The filtering editor decides whether to accept a branch by looking only at the branch's name, not its path. Nodes can therefore be accepted or rejected wrongly whenever the short name differs from the real location. Filtering should judge each branch by its full path, consistently across open, revision and close.

Right now the begin, revision and end handlers of FilteringEditor all call acceptPath with branch.getName(). acceptPath is meant to take a path, and a name probably drops the parent directories. So a branch nested under an excluded directory can slip through, and an included one can be rejected. The three calls have to agree. If one of them used a different key, a branch rejected on open could pass on close. That would break the enter/close balance the comments describe, where each nested open inside a rejected subtree enters again.

I will switch all three calls to branch.getPath() and leave the filter.isActive() short-circuit and the deletion comment in endNode as they are. I still need to check whether other callers or subclasses that override acceptPath assume they get a name. A test should cover two branches that share a short name but sit under different parents, and check that only the one whose path is excluded gets filtered, with the filter depth balanced afterwards.